Some comments in StoryBookGridFragment name a method called initView, but the method that creates the adapter and the grid is initViews. Readers looking for it will not find it. The comments should use the real method name so they stay trustworthy when someone navigates by them.

Two comments in StoryBookGridFragment say initView. One is in setBooks, which explains that the adapter is null before that method runs. The other is in scrollToPosition, which explains that the call does nothing until the grid exists. The setup method these comments mean is probably initViews, and searching for initView finds nothing useful. The code itself is fine. setBooks stores the list and calls notifyDataSetChanged only when adapter is non-null. scrollToPosition checks pullToRefreshGridView for null before calling smoothScrollToPosition. I only change the name in the comments and leave all behaviour alone.

Several sibling fragments have the same kind of drift, where comments name methods or classes under outdated names. Examples are createCell for createCellView, loadPage for loadData, onLoadView for initViews, PaperClickListener for GridPaperClickListener, and EventPayload for EventData. I fix those in the same pass. There is nothing for a test to pin down, because only comments change. It is enough to check that each name used in a comment matches a real declaration.